A surface left in the default Auto rendering mode stops drawing after its first frames instead of rendering continuously. Offscreen renderers and other users that never set a rendering mode explicitly end up with a stalled surface. Auto surfaces should keep producing frames.

The SXRSurface constructor creates the listener holder and the async listener list, then constructs the GeometryUpdater, and only after that assigns mUserContinuousRendering to Auto. The GeometryUpdater constructor registers itself through mSurfaceListener. The surrounding comment says the native side calls requestSync and setContinuousRendering on this surface, so that registration probably reaches code that chooses the rendering mode. When that code runs, mUserContinuousRendering is still null. Auto is therefore probably not honoured, and the surface settles into a non-continuous mode and stops after the first frames.

The simplest fix is to assign the Auto state before the GeometryUpdater is built, right next to the holder it already depends on, and to extend the comment to state both dependencies. I prefer this to adding null checks in the mode logic, which would hide the ordering problem. Other field initialisations that GeometryUpdater might read still need a look. In the offscreen renderer test, I record the frame count after the first idle, idle the looper for another 100 ms, and assert that the count keeps growing.